The product-list presenter no longer builds. It imports its view contract from a package it should not use. It also calls view methods that the contract in the search `contract` package does not declare, such as the keyword-view expand/collapse on scroll, the back-to-top image, the header height and the page-indicator message. The no-op stub has drifted too: it overrides methods the interface lacks. The view contract should describe what the product-list screen actually does, so that the presenter, the stub and the real view all compile against one consistent interface and the scroll behaviour works again.

Right now `ProductListView` declares a set of methods that neither side really uses. The presenter imports a `ProductListView` from `mvp.contract` and calls `hideBottomTip`, `showBottomTip`, `getCurrentPage`, `showGoTop`, `hideGoTop` and `showPageIndicator`. The interface declares none of these. `ProductListViewStub` claims to implement the interface but overrides `clearList`, `setAdapter2`, `getCurrentPage`, `refreshData`, `showNoNetwork`, `showBackup` and `updateTotalCount`, which the interface also does not have. The interface, the stub and the caller have drifted apart, and none of them agrees with the others.

I will treat what the presenter needs as the source of truth and rename the interface methods to say what the screen does. `clearProducts` becomes `resetProductList(BaseQuickAdapter)`. `hideFilterPanel` becomes `hideSkeletonView`. The empty-products pair becomes `showBackImage`/`hideBackImage`. `getHeaderHeight`, `collapseKeywordView`, `expandKeywordView` and `showMessage` join the interface. The adapter-taking backup method becomes `showFooter`, and `setProductAdapter` becomes `removeFooter`. A new `showBackupProducts(boolean, BackupEntity)` matches the stub. I also add `renderProducts`, `getRecyclerView` (which needs the `ProductListRecycleView` import), the loading and refreshing methods, `toggleDrawer` and `showEmptyTitle`, so the real view can be driven through one contract. I could add the old names as extra methods next to the new ones, but that would make the interface longer and keep names that describe the wrong behaviour. Renaming in place keeps it honest.

Some state-oriented methods fit better next to `setRefreshing` in `ProductListStateView`, so `updateTotalCount`, `refreshData`, `clearList`, `showNoNetwork`, `showPage` and the load-complete callbacks go there. Some overlap with the main interface, such as `renderProducts`, `showBackupProducts`, `showMessage` and `showEmptyView`. Their parameter names differ, but the signatures line up, so a class that implements both compiles.

In the presenter I switch the import to `contract.ProductListView`, drop the `SearchBaseView` import, and map the calls. On scroll-state idle it calls `collapseKeywordView`, and on dragging it calls `expandKeywordView`. `headerHeight` comes from `getHeaderHeight`. When `firstVisibleItem > 6` it shows the back image, otherwise it hides it. When `totalCount < 1`, the bare page number goes out through `showMessage`. `divideCeil` now comes from `util2.SearchUtils` instead of `SearchStringUtils`, and I still need to confirm that helper exists with the same rounding. The stub gets the same renames. Its `getHeaderHeight` always returns 0, which is fine for a no-op. The javadoc on `showBackupProducts` in the stub should name the argument `isEmpty`. The `isHead`/`scrollToTop` naming difference on `updateNearByTab` stays, because only the position matters. The javadoc above `removeFooter` still says `showBackupProducts` takes an adapter. After the rename that is true of `showFooter`, so that comment needs a look.

Edge cases: `showErrorView` now takes an `errorType`, so every caller has to pass one. I should check each call site rather than assume a default. The two backup-related methods now differ only in arity and meaning, so anyone calling the old four-argument form must switch to `showFooter`. The real view implementation and any other implementers of either interface probably need the same renames, and I need to check them all.

A test should pin down the compile contract: the stub is assignable to `ProductListView`. Using a recording fake view, it should also confirm that the scroll listener calls `expandKeywordView` on dragging and `collapseKeywordView` on idle, and toggles `showBackImage`/`hideBackImage` around `firstVisibleItem` 6 versus 7. With `totalCount` 0, `showMessage` should receive only the rounded-up current page number and no total part.